The shared static counter that the passbook screens use as the row offset for paging is named as if it counts sync retries. It does no such thing. It picks the starting row for each page query, decides whether Next and Previous are shown, and is reset on a fresh open, after a sync and before a filter search. The misleading name makes the paging code hard to follow and invites someone to reuse it for real sync retries, which would break paging. Please give it a name that says it is the page offset, with paging behaviour left exactly as it is.

Right now `AppSettings.syncRetryCount` is a public static int, starting at 0, that acts purely as the paging offset for the passbook lists. In `MBookNP.populateRows` it is the first number in SQLite's "LIMIT offset,count" clause, and `transactionViewCount` is the page size. `goNext` adds one page to it and checks it against `pageCounter`. If nothing is left, it shows "No More Transactions..." and subtracts the page again. `goPrevious` subtracts a page and restores it with "Start Page..." if the result goes negative. The same value decides whether `layout_next` and `layout_previous` are visible, and whether the opening/closing balance rows go at the top (offset 0) or the bottom (offset plus page size reaches `pageCounter`). It is reset to 0 when CALLEDFLG is "0", in the sync `finally` block, and before each search in `PassbookFilter`.

None of that has anything to do with retrying a sync. The name is simply wrong, and the comments around it already have to explain that "syncRetryCount" is the row offset. That is a maintenance hazard. Anyone adding real retry logic to the sync path would find an integer with exactly the right name and start bumping it, and the next page query would silently skip rows. Renaming the field to `pageOffset` removes that trap and lets the code read the way it behaves.

I'm choosing a straight rename over a new field alongside the old one. Keeping `syncRetryCount` and adding a second field would mean two statics that must stay in sync, or a dead field that still invites misuse. The field is public and static, so the compiler will flag every reference I miss once the old name is gone. That makes a full rename the cleanest option. I'm keeping the scope to the offset itself. `errorCount`, which really holds the end of the current window, also reads oddly, but changing it would widen the work. It deserves its own look rather than being folded in here.

The requirement is that behaviour stays identical. Every arithmetic expression, comparison and reset must keep its shape, with only the identifier changing. That covers `>` against `pageCounter` in next, `>= 0` in previous, the `<` and `>=` checks for button visibility, and the `== 0` first-page check. The reset points matter most because they set where a new list starts. They are the CALLEDFLG "0" branch and the sync `finally` in both `MBookNP` and `MBook`, the FIRSTSHARE branch in `MBook`, and the pre-search reset in `PassbookFilter`.

Besides `MBookNP`, the declaration in `AppSettings` changes, along with `MBook`'s `goToNextPage` and `goToPreviousPage`, its reset sites, and the javadoc that names the field, plus `PassbookFilter`. I still need to search the whole project for any other reader of the old name, such as other activities or helpers. Comments that mention the old name should be updated too, so the explanation matches the code.

For tests, `PassbookFilterTest` already pins the behaviour I care about. After `previousTran` on the first page it expects the "Start Page..." toast and an offset of 0. After `nextTran` on the last page it expects "No More Transactions...", an offset of 4 and no started activity. Those assertions should move to the new name with the same values. Passing unchanged is the evidence that the offset arithmetic and the revert-on-boundary logic survived the rename.